The daily market summary report has two faults. When a reload finds no data object, it still shows the values from the previous load. When the NCBC bottom sub report is exported, its top-stock data comes out empty, because only the base bottom path gets fresh data sources before export. Stale figures and empty exports are both misleading, so the report should show no leftover values and should export NCBC bottom data correctly.

The load path fetches `valueMap` from the report's parameter map and creates it only if it is missing, so the same map is reused on every load. Nothing empties it. If no `DataObject` is found, the old entries stay and the report shows the previous load's figures, and the existing comment says as much. I'll clear the map right after getting or creating it. That is simpler than putting a fresh map into the parameter map on each load, and it also works if anything else probably holds a reference to the map. I'll update the comment to match.

Before export, the reset loop matches `MiddleSubReportFilePath` and `BottomSubReportFilePath` only. A sub report on `NCBCbottomSubReportFilePath` never gets `resetTopStockData`, so its data sources, already used up by the view, are empty at export. I'll add that path to the bottom branch and update the Javadoc. I should still check that `resetTopStockData` suits the NCBC layout, which the use of that constant elsewhere in the class probably confirms. One test should load with data and then load again without a data object, and expect an empty `valueMap`. Another should export a report that uses the NCBC bottom sub report and expect top-stock rows in the output.